The thumbnail handler still casts the results of ImageIO's reader and writer lookups to ImageReader and ImageWriter. The iterators are already typed, so these casts are redundant noise that compilers and IDEs flag. Remove them with no change in behaviour, so the code is cleaner and warning-free.

In the thumbnail handler, the JPEG source is decoded with a reader taken from ImageIO.getImageReadersByFormatName("jpeg").next(). The scaled result is written with a writer from ImageIO.getImageWritersByFormatName(...).next(), choosing "png" or "jpeg" based on pngOutput. Both results are cast explicitly, to ImageReader and ImageWriter. Those lookups return Iterator<ImageReader> and Iterator<ImageWriter>, so next() already has the right static type. The casts are probably left over from pre-generics code, and they only cause "redundant cast" warnings.

I'll remove the two casts and keep everything else the same: the same format names, the same pngOutput choice, and the same calls to next(). Behaviour can't change. The bytecode is essentially the same, since the compiler still inserts a checkcast for the generic next(), and that check could never fail. One edge case is untouched: if no reader or writer exists, next() still throws NoSuchElementException, as before. No other code depends on this. An existing thumbnail test that checks JPEG and PNG output decode correctly is enough, and the real check is that the file compiles cleanly.